Several single-int callback interfaces do the same job: a quick action listener, a service listener, an item action listener, a keyboard state listener, and an IntCallback in the widget base package. Each has its own method name, so listeners cannot be shared and callers have to learn each one. We want one callback type for "report an int" across these widgets, with the bound-TV manager updated to use it.

The assist binding manager keeps its row listener typed as QuickActionListener, imported from the widget base package, and refreshList calls bindTvList.reset() after it reloads the adapter's data. XSWBindTvList now takes an IntCallback from the service package through setOnQuickActionClickListenor and reports the tapped position through onValue. Its reset method is now resetQuickAction, which hides the visible delete button. BindingManagerQuickListener implements IntCallback, so the field's type and import have to change with it, and so does the reset call. Otherwise this file no longer compiles.

I could keep QuickActionListener as a thin alias, but that keeps the duplication the consolidation is meant to remove. In refreshList, resetQuickAction has to run before notifyDataSetChanged. Otherwise a recycled row could still show its delete button after the list changes. I still need to check that no other code refers to the old interfaces. A test should pin down three things: a long press shows the button, a tap hides it and passes the right position to the callback, and after refreshList no quick action stays visible.